The font encoding logic (encoding types such as BUILTIN, STANDARD, WIN_ANSI, ADOBE_SYMBOL, and the helpers for mapping glyph codes, character codes and glyph names) lives in a class called ColorOptions. The name says nothing about what the class does, so font code reads confusingly. Font encoding should be reachable under a name that matches its purpose, with no change in behavior.

Today every font class goes through ColorOptions for encoding work. Type1Font forces ADOBE_SYMBOL for standard font id 12 and ZAPF_DINGBATS for id 13, forces STANDARD for nonsymbolic fonts, and swaps BUILTIN for STANDARD before it walks codes 0 to 255 to look up glyph names. SimpleFont2 holds a ColorOptions instance and an EncodingType field. StandardFonts calls the static glyphCode, charCode and glyphName helpers. TrueTypeFont calls encodeCharacter. The problem is only the name: a reader of Type1Font has no hint that ColorOptions.EncodingType describes a font encoding. I'm making this a pure rename to FontEncoding, nested EncodingType enum included. Keeping an alias or a deprecated wrapper under the old name would leave the misleading name in place, and I'd rather not split the API in two.

Every reference has to move together: SimpleFont2's field, getEncoding return type and mapEncodingName; SimpleFont; StandardFonts, including its javadoc; TrueTypeFont; this class; and the class file itself. Other callers probably exist too, so I'll search for any remaining ColorOptions uses. Since the logic doesn't change, the existing font tests are the real check. A test should still confirm that Symbol and ZapfDingbats resolve to their own encodings, that a nonsymbolic Type1 font resolves to STANDARD, and that StandardFonts.glyphCode still falls back to '?' for unmapped characters.